The dark-theme check that follows the system night mode uses bare magic numbers (48 and 32) for the uiMode bits. Readers can't tell what they mean without a comment. The check should read as Android's night-mask and night-yes values, so its intent is plain and it stays consistent with other screens.

In TeldemexScreens, when no darkTheme value is passed (the default bit of `defaults` is set), the code reads `uiMode` from the local Configuration, masks it with 48, and compares the result to 32. Those are exactly `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES`, so behaviour is correct, but the literals hide the meaning. I'll swap in the framework constants rather than define local ones. They are compile-time ints, so the result is identical. The existing comment already says this follows system night mode, so it can stay. Undefined or NIGHT_NO modes still count as light.

TextPanelComposable carries the same check written as `0x30` and `32`, with a comment spelling out the mapping. I'll switch it to the same constants and trim that explanatory comment, since the names now speak for themselves. A test, if any, should confirm that uiMode with night-yes bits gives dark and that night-no or undefined gives light.